Five fetch methods in the payment data view model (the limit request, fetchCompanies, fetchCompanyVehicles, fetchRoles and fetchVehicles) each point at their own numbered ToMaybe helper for the "unwrap" step. The code's comment says this step just returns its input unchanged. Having several helpers that do the same thing makes the request plumbing harder to read, and it leaves room for them to drift apart. All of these requests should go through one shared unwrap helper, with identical behaviour, and the comment should point to that one helper.

Each fetch method builds its request the same way. A deferred Single comes from Single.fromCallable around the matching request lambda. It is then flatMapped through a toMaybe$lambda$N helper that takes an unwrap Function1 and the emitted object. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Apart from the numbered toMaybe$lambda$N helper, the only part that differs in the unwrap wiring is which singleton is passed: PaymentDataController$ToMaybe for the limit request, then ToMaybe2 through ToMaybe5 for companies, company vehicles, roles and vehicles. The comment on the first method already says the unwrap step returns its input unchanged, and it refers to "the ToMaybe classes" in the plural.

So the problem is duplication, not a fault in behaviour. Five identity functions exist where one would do, and anyone reading a fetch method has to go and check which ToMaybe variant it uses. I want every call site to use PaymentDataController$ToMaybe.INSTANCE, and the comment to name that single class.

I could go further and drop the unwrap argument, or replace the flatMap with a plain lambda such as obj -> obj. But the toMaybe$lambda$N helpers take unwrap as a parameter, and changing their signatures widens the change for no gain. Passing the same shared instance keeps the pipeline, the schedulers and the loading handling exactly as they are. Only the dependency on the numbered variants goes away. The local variable stays typed as a raw Function1, so fetchRoles, with its List<String> callback, needs no new casts.

Before I switch anything, I need to confirm that ToMaybe2 through ToMaybe5 really have the same body as ToMaybe. The comment makes that claim, but I should not rely on it. If any of them does something other than return its argument, merging it would quietly change how that request handles its result. Once they are confirmed identical and nothing else refers to them, the numbered classes can probably be deleted. I still need to search the project for other references before removing them.

A test should check that each of the five fetch methods still passes the loaded value to its handleOnSuccess callback unchanged: the company list, the roles as List<String>, and the success-only callbacks for limit, company vehicles and user vehicles. A small direct test of PaymentDataController$ToMaybe.INSTANCE should confirm it returns the same object it is given, so the shared helper is pinned as an identity function for every caller.